After the trends screen is recreated (for example on rotation or process restore), the pager adapter's cached fragment references point to stale or missing instances instead of the pages actually shown. Anything that reaches pages through the adapter then misses the live fragments. The adapter should always hold the fragments currently displayed.

TrendsPagerAdapter keeps a fragments array and fills it lazily in getItem, creating each fragment and setting a Bundle of arguments the first time a position is requested. FragmentPagerAdapter only calls getItem when no fragment with the matching tag exists in the FragmentManager. After recreation the FragmentManager has already restored the pages, so getItem is skipped and the array slot stays null, or holds a fresh instance that never gets attached. Code that reads fragments[position] therefore works on the wrong object.

I plan to override instantiateItem, call super, and store whatever it returns into fragments[position] before returning it. That covers both paths: a newly created fragment coming from getItem, and a restored one found by tag. Patching getItem alone would not help, because it is never called for restored pages. Restored fragments keep their saved arguments, so the Bundle setup in getItem does not need repeating. A test should recreate the activity and check that the adapter's array holds the same instances the FragmentManager shows.